The accessor `App.getInstance().getUser_2()` has an unclear name that doesn't say it returns the logged-in user. Every screen and service reading the current user's id, including MySaveActivity's saved-items requests, should use one clearly named accessor, `getLoginUser()`, so readers know whose id is sent.

In MySaveActivity, both list-loading methods build a HashMap with pageNum, numPerPage "20" and similar fields. They add userId only when `App.getInstance().getUser_2()` is non-null. The first method also adds childId when a child is set, and the second sends isPlayPage "0". The name `getUser_2` is unclear, so every caller has to know that it means the logged-in user. I'm moving all callers to `getLoginUser()` instead of keeping an alias. A parallel name would leave two ways to read the same state.

This is a rename only. The null guards, the keys and the values all stay as they are. The same swap applies across many other classes, such as PayAc22, DownloadService and MyCollectionAc. Some of those dereference the user without a null check today, and I'm keeping that as is. The App class itself probably needs its accessor renamed, and I still need to look for any remaining `getUser_2` callers. A test should confirm that the request map carries the logged-in user's userId when someone is logged in, and leaves the key out when no one is.